The file-head reader in DeviceSignals does a single read, so it can return less than the requested number of bytes even when the file has more. The signals that use it can then come back truncated. It should keep reading until it reaches maxChars bytes or end of file.

Today readFileHead allocates a buffer of maxChars bytes and calls fis.read(buffer) once. It returns null when that call yields zero or less; otherwise it decodes what came back as UTF-8. A single InputStream read is allowed to return fewer bytes than asked for, even when more data remains. This probably happens most with special or virtual files. So the result can be cut short for no reason, and the Javadoc even admits this with "One read call".

I'll loop read(buffer, read, maxChars - read), adding each return to the total. The loop stops once the total reaches maxChars or a call returns 0 or -1. Stopping on 0 as well as -1 avoids spinning forever. The read <= 0 check still turns an empty file into null. The catch and the stream-closing stay as they are. maxChars still counts bytes, so a multibyte character at the cut can still decode badly. I'll update the Javadoc. A test should use a stream that hands data back in small pieces and check that the full head up to maxChars is returned.